The provider factories in app.providers and app.di6, PairValueFactory among them, are written against a set of types whose names are unreadable: z9Dv4niie8ki, EXYIxBJ7Qk2YhMoqh and WLhDpxralsz2meu4hxM.evWq7ToOEBINw. Because of that, nobody can tell by reading these classes which framework contracts they fulfil, and IDE navigation and doc comments are of little help. The factories should instead be expressed in terms of the standard Dagger factory, provider and non-null-check types. Their behaviour should stay exactly as it is today, and the classes should become readable and consistent across the codebase.

PairValueFactory builds a LinkHandler from a review.ReviewFlow and an app.review.ReviewTrigger. It holds one provider for each. get() pulls both values and passes them to the static provide. provide calls ScenarioFactory.instance.createAppReviewScenario and runs the result through WLhDpxralsz2meu4hxM.evWq7ToOEBINw before returning it. The class implements z9Dv4niie8ki<LinkHandler>, and its fields and create parameters are typed as EXYIxBJ7Qk2YhMoqh. The shape is a generated Dagger factory: a private constructor, a static create, and a static provide that null-checks a module result. So these opaque types probably correspond to Factory, Provider and Preconditions.checkNotNullFromProvides in dagger.internal. Whether they really do still needs a look.

I'll swap the imports for dagger.internal.Factory, Provider and Preconditions and retype the fields, the constructor and create. provide will return Preconditions.checkNotNullFromProvides(...). I'm leaving the structure, the method names and the delegation to ScenarioFactory alone. The other option is to keep the opaque types and only add aliases or comments. That would leave two vocabularies living side by side, and the sibling factories are moving to the Dagger names too: TwoArgFactory, ThreeArgFactory, QuotePageProviderFactory and PairedServiceFactory. A comment in QuotePageProviderFactory that names the old check method has to be updated along with its code.

The main risk is a mismatch at the call sites. Whatever component calls create must now pass dagger.internal.Provider instances rather than the old type, so those callers need checking. I also need to confirm that the old check really threw on null with the same semantics as checkNotNullFromProvides. A test should call provide with a scenario factory that returns null and expect a NullPointerException. It should also confirm that create(...).get() returns the handler built from the two supplied values.